The map activity reports privacy consent to the AMap SDK before the map view is created. The reverse-geocoding search (GeocodeSearch) also needs consent, though, and today it likely never gets it, so address lookups can fail or be refused. Consent should reach the search service before any map or search object is created, so that reverse geocoding works in this screen.

In AutoMapActivity the code now calls MapsInitializer.updatePrivacyShow and MapsInitializer.updatePrivacyAgree on the application context before binding.autoMap.onCreate. That covers the map SDK. This activity also uses GeocodeSearch with RegeocodeQuery from the services package, which probably keeps its own consent state. So search calls may be rejected even though the map is happy. I'll switch both calls to ServiceSettings.updatePrivacyShow and ServiceSettings.updatePrivacyAgree, with the same arguments and in the same spot before the map is created. The MapsInitializer import then goes and the ServiceSettings import comes in. I still need to check that nothing else in this file depends on MapsInitializer.

One thing worries me. Dropping the MapsInitializer calls could leave the map view itself without consent, unless that state is set somewhere else first. Calling both classes here would be the cautious choice. I need to confirm in the project whether the map side is handled elsewhere, for example in application startup. AMapLocationClient may need its own consent call too, so that needs a look as well. A test should open the activity and check that a reverse geocode of a known LatLonPoint returns an address and not a privacy error. It should also check that the map still renders.